The helpers that hand out an editable, change-tracked copy of a live document object go by different names depending on the class: some call it `duplicate`, some `modify`, and the plain deep-clone utility is also called `duplicate` although it does something different. Reading contact-merge or import code, you cannot tell whether a call stages an edit for the undoable block action or makes a free-standing clone. I want one consistent name, `copy`, for the staging operation across all these helpers and their callers. The plain clone should be clearly distinguishable from it, and behaviour must stay exactly as it is.

In the contact merge code, every object about to change goes through `dm.duplicate(...)` first, and the edit is made on what comes back. That covers the surviving contact's blocking-times calendar, each event moved over from another contact, the other contacts' calendars, the surviving contact, the address book, film objects whose `contact1` or `contact2` points at a contact being deleted, grid print prefs that list removed contacts, and the project prefs' `production` and `productionOffice`. The category toggle code uses the same pattern for each contact it touches. The live objects are never edited directly. The returned object is the staged version the block action will apply.

The name is the problem. "Duplicate" suggests a new independent clone on every call. The code relies on something else: a film object whose `contact1` and `contact2` both point at deleted contacts gets two calls, and the comment says both fields end up re-pointed. The same goes for `projpref` when production and production office are both affected. So repeated calls on the same object probably return the same staged instance, and "duplicate" hides that. Elsewhere the same operation is called `modify` on one copier. Meanwhile `Cloner.duplicate` really is a deep clone that callers then hand to `BlockAction.forChange`. Three spellings cover two concepts, and one of the names is shared across both.

I am choosing `copy` for the staging call on every helper: `dm` here, `copier` in the transfer and delete code, `serializer` in the import setter. The deep clone becomes `Cloner.deepCopy`, so the two concepts no longer share a word. I considered standardising on `modify`, since it says what the caller intends. But it reads oddly where the result is only read or where nothing changes afterwards, such as `copier.copy(newContact.blockingTimes.events)` called just "to prepare for changes". It also clashes with code that then assigns fields on the returned object. `copy` is neutral and short, and it still pairs with `addNew` and `registerNew` for fresh objects.

This has to be a pure rename, with no change in behaviour. Some call sites use the returned value inline, for example assigning `.contact = survivingContact` directly on the copied calendar. Others discard it, like `copier.copy(newContact.blockingTimes.events)` called only for its side effect, or keep it in a local, like the event loop where `ev_dup` is used just to set `calendar`. Every one must still register the object exactly as before. The casts in the prefs controller, such as `(ProjectPrefs) dm.copy(pp)`, stay as they are. The many comments and local names that say "Duplikat" or `_dup` can stay; they describe the staged object well enough, though I may tidy them later.

Beyond this file, the method declarations on the staging helper classes and on `Cloner` need renaming. Every caller needs updating too, including files I am not editing in this pass, and the compiler will find any I miss. I still need to check whether anything reaches these methods by reflection or by name in strings, since a rename would break that silently. If any subclass overrides `duplicate` or `modify`, it has to be renamed in the same step, or it will stop overriding.

Tests should pin down the behaviour the rename must preserve. Merging contacts should still re-point both `contact1` and `contact2` on a single film object. It should still set both `production` and `productionOffice` when both refer to merged contacts. It should still add the survivor to grid prefs only when it is missing. Calling `copy` twice on one object within one operation should return the same instance. `Cloner.deepCopy` should return an object separate from its source. Undoing a merge should restore the original state.